The comments in the ArCore log enum classes cite types and helpers that the code does not use, such as EnumValueMap, NumberedEnum and EnumUtils.getUnrecognizedNumber(). Readers are sent looking for things that do not exist here. The comments should name what the code actually implements and calls.

In this GeospatialMode enum, the anonymous map is declared as an EnumLiteMap, but the override marker on findValueByNumber says EnumValueMap. The marker on getNumber says NumberedEnum, though the class implements an EnumLite-style interface. The getNumber comment says UNRECOGNIZED answers with EnumUtils.getUnrecognizedNumber(). Sibling enums that spell out the call use Internal.unrecognizedEnumNumber(), so that is probably the call intended here too. The code is fine and only the comments are stale. I will correct the wording and leave every statement alone.

The same drift is in the sibling enums. GeospatialCreatorPlatform, GeospatialAnchorType and GravityDirectionEventTriggerSource have the same marker pair. ExposureMode, DepthMode, DetectedPlaneType, ConfigureStatus and DepthManagerStatus have a javadoc that links EnumValueMap and getNumber comments that credit ProtoUtil. I will fix them all together so the comments agree, and I will search the rest of the project for leftover mentions. Since behaviour does not change, no new test is needed. Compiling does not confirm that the javadoc link resolves.